The one-argument callbacks in the UI layer, such as ActivityCallback, implement an unclear local interface, d1.l_2, whose only method is c. They should be ordinary Kotlin Function1 values called through invoke, so Kotlin code and other callers can pass and run them directly.

ActivityCallback extends e1.d and implements d1.l_2. Its single method c(Object) switches on caseIndex, and caseIndex fixes what obj must be: a Number in the sample cases, a List in case 3, and a String otherwise. The same interface backs MessageFilter, PinMessageFunction, TextChangeAction, DraftUpdater, MessageUpdate, ChatCallback, IndexedActionCallback and C0.D_2. ActionCallback bridges c to invoke through a default method. Since d1.l_2 is a one-argument function under an unclear name, I will implement kotlin.jvm.functions.Function1 directly and rename c to invoke. I prefer that to keeping the ActionCallback-style bridge, because one interface is simpler than two.

Inside ActivityCallback only the interface, the override and the import change. The switch and its casts stay the same. Every call site that calls .c(...) on these objects still needs a look, since they must call invoke. The related zero-argument type d1.a_2 also moves to Function0. A test should show that each caseIndex returns the same result through invoke, and that a wrong argument type still throws ClassCastException.